The lesson home card's teacher row calls TeacherListRenderer.addTeachers with parameter names that no longer match, together with an explicit text size of 19. It needs to follow the renderer's current parameters so that teachers, and their roles on team-sale cards, still render and the view compiles.

Right now renderTeachers clears the teacherContainer LinearLayout and calls TeacherListRenderer.addTeachers. It passes viewGroup, teachers, isTeamSale, teamSaleTextColor, a fixed textSize of 19 and onTeacherClick. The renderer's parameters have probably been renamed: the container becomes teacherContainerView, the team-sale flag becomes showRole, the colour becomes teacherRoleTextColor and the callback becomes clickListener. The explicit textSize also goes away. I want to confirm that the renderer has a default size for this, or picks one itself, so the card's text doesn't change size without anyone noticing. The view object fields are being renamed alongside this (isTeamSale, teacherContainerVisible), so the mapper has to move with it.

I keep the semantics as they are. The isTeamSale argument feeds showRole, the Gray_07 colour stays the same, and the (Int, Boolean) click callback passes straight through. The removeAllViews call comes before adding, so re-rendering does not duplicate rows. A test should check two things: role labels show only for team-sale cards, and a click reports the teacher id to the callback.